The web-link fragments call the URL-parameter helpers and the order-navigation entry point under names that no longer agree across the project. The same job of stripping and re-adding the Token on "/vh512/nft/" pages, or opening a media order from a JS bridge callback, is done through differently named calls in different screens. This fragment should use the same URL-parameter utility and the same media-order navigation as its sibling screens, so the project builds and behaves consistently.

Today this fragment imports UrlUtils and, when the loaded URL contains "/vh512/nft/", calls UrlUtils.removeParam to drop any stale "Token" and UrlUtils.appendParams to put the current token back before calling mWebView.loadUrl. The sibling SysWebLinkFragment does the same thing but calls a differently named UrlUtils.addParams. The order callback builds an OrderEntity with only an id, an empty name and an empty topic, then calls RouteNavigator.openColumn. Elsewhere the same intent goes through navigateToColumn, deleteOrder, openOrder and so on. These names drift between callers, which is the root problem. I am moving every caller to the shared UrlParamUtils (removeParams, appendParams) and to RouteNavigator.openMediaOrder, rather than adding aliases to the old helpers, because aliases would keep the inconsistency alive.

The behaviour should stay the same. The token is still taken from AppCacheUtils.getToken and put into the same HashMap under "Token", and the other branch, which appends AppCacheUtils.getAuthParams after "?", is left as it is. One edge case is that removeParams has to cope with a URL that carries no Token yet, and with a Token that sits in the first or a middle position, without leaving a dangling "?" or "&". That needs a look in UrlParamUtils. The other screens that take part (SysWebLinkFragment, SysWebLinkActivity, the Detail*RecylerFragments and DingYueNavFragment) need the same switch. A test should pin down that removing and then appending Token on an nft URL gives exactly one Token with the current value, and that the order callback reaches openMediaOrder with the id intact.